The app carries two overlapping utility classes, AppUtils and AppUtils2, and fragments reach into one or the other for the same kinds of helpers: image loading, logging, VIP checks and recharge prompts. Some fragments even import both. We want every caller to use the single AppUtils class so there is one place to maintain these helpers and the duplicate can eventually go away.

Right now EditProfileFragment imports AppUtils2 and uses it for two things. It calls loadUrlImage to show the user's avatar when binding the profile. It calls loadUriImage to preview a newly picked avatar file. SetProfileFragment, MomentFragment, UserInfoFragment and ChatDetailFragment follow the same pattern. MeFragment already imports AppUtils alongside AppUtils2, which shows the two are redundant. The fix is mechanical: point every call at AppUtils and swap the import. In this file the arguments stay the same, including the 0 placeholder and the ivAvater view, and so does the surrounding logic: the changed flag and clearing DataManager's object.

This only compiles if AppUtils provides the same static signatures that callers use. That means loadUrlImage and loadUriImage here, and elsewhere logMessage, isVipUser, hasActiveVip, checkVipAndPrompt and showInsufficientDialogSimple, plus the nested VipCheckCallBack and EmptyCallBack types. I still need to confirm each one exists there and behaves the same, especially the placeholder handling when 0 is passed. Other unlisted files probably reference AppUtils2 too, so I'll search the project before removing it. A test should pin down that the avatar still loads from both a URL and a picked file.